The map-file loading in the coverage package is still built around the app's own DownloadOptions tile source. MapFileLocator's loaders and TileLayerFactory all take, hold or create that type, even though the map layers are meant to run on the library's multi-file map tile source from org.oscim. This keeps the coverage code tied to an app-specific type and blocks the move to the library implementation. The wanted outcome is that locating and loading the b, r, p, a and bb map folders feeds the library's multi-map-file tile source directly, and that nothing else about this behaviour changes.

Today MapFileLocator exposes loadBoundingBoxFiles, loadFilesFromFolder, loadAllMaps and loadPrimaryMaps, and each takes a DownloadOptions as the tile source. loadFilesFromFolder refreshes the map directories and collects the matching files into the loadedFilePaths set, presumably adding them to that source. TileLayerFactory stores a DownloadOptions field, returns it from getTileSource, builds a new one before each load and passes it to the locator, and initTileSource takes one as well. The only need is to change the type. The folder scanning and the level logic can stay as they are.

I'm swapping every DownloadOptions parameter for org.oscim.tiling.source.mapfile.MultiMapFileTileSource and dropping the old import. I could add a thin adapter that wraps DownloadOptions, but that would keep the app type alive for no gain. Changing the signatures outright means the compiler flags every remaining caller. TileLayerFactory has to change in the same step: the field, the getter, initTileSource and the three places that create a new source. Related code is leaving app-specific helpers in the same way; for example, SubFileParameter now uses org.oscim.core.MercatorProjection in place of MercatorProjection2.

The body of loadFilesFromFolder probably calls a method on the source to register each map file. I need to check that MultiMapFileTileSource accepts the same kind of call, or adapt it, so that files are still actually added and not just logged. Any other callers of getTileSource or the locator methods also need a look, since their type changes. A test should load a directory tree that has b, r, p, a and bb folders at levels 1 and 2. It should check that loadedFilePaths holds the same paths as before and that the source ends up with those files. It should also check that empty or missing folders still return without error.